The header list binding and its sibling binding classes use short, unclear method names and an unclear component type. Because of that they don't line up with the standard data binding API: the library can't reach the overrides by the names it expects, and readers can't tell what each method is for. The header binding also sits on a base class that doesn't fit how it is used. Please align these bindings with the normal data binding contract: component type, view mapping, rebind lifecycle, field-change and variable hooks. They should compile against the library and behave as ordinary generated bindings.

Right now ListHeaderBinding maps three views through ViewDataBinding.y with viewsWithIds and receives an androidx.databinding.f_2 component. It passes the root LinearLayout from slot 0 and the items container from slot 2 up to LegendItemBindingBase, then clears the tag on this.rootLayout. Its lifecycle methods have unclear names. w sets dirtyFlags to 1 and calls B. q clears the flags. u reports whether anything is pending. z always returns false, and E always returns true.

Because the methods don't carry the library's names, only q is marked as overriding anything. So the library never calls this binding's hasPendingBindings, onFieldChange or setVariable logic. I'm renaming each one to its standard counterpart: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and mapBindings. The component parameter becomes DataBindingComponent. executeBindings and onFieldChange become protected to match the framework's declarations. onFieldChange also needs its parameters reordered to (int localFieldId, Object localFieldObj, int fieldId). Keeping the old order would give a new overload rather than an override. I'm keeping the bodies as they are, since this header has no variables to bind.

The base class changes to CurrencyImageBinding, and the root field becomes contentView. I still need to confirm that CurrencyImageBinding has a constructor taking the component, the root and two LinearLayouts in that order. I also need to confirm it exposes contentView as the root layout. Otherwise the cast and setTag would target the wrong view. The header text view in slot 1 is still read locally and not passed up.

The same renaming has to happen across the sibling bindings, which follow the identical pattern. That includes DialogBinding, SupportInfoBinding, DescriptionViewBinding and MeterReadingsBinding, plus their base classes, which I probably need to touch as well. Any callers of the old short names need updating too.

A test should inflate the header layout and check a few things. The root should be tagged with the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executeBindings runs. setVariable should return true for any id, and onFieldChange should return false.